When the preview surface is destroyed and recreated in quick succession, for example on a fast rotation or a quick background and foreground, the scanner can end up dead. The camera never reopens, or decoding silently stops, because cleanup from the old surface tears down resources the new surface has just set up. Teardown of an old surface should only release what that surface owned, so that scanning resumes reliably after any create/destroy sequence.

Right now surfaceDestroyed posts a runnable to the background `handler` that closes the camera, calls `decodeExecutor.shutdown()`, quits the looper and nulls `handler`. That runnable reads the fields when it runs, not when it is posted. If surfaceCreated fires between the post and the run, it has already installed a fresh `decodeExecutor` and `scanHandler`. It has probably also reused the still-non-null `handler` to post its camera-open work. The stale teardown then shuts down the new executor and quits the looper the new surface depends on, so the camera open may never run and decodes get rejected.

I'll capture the executor in a local when surfaceDestroyed is called and shut down only that one. Quitting the looper and nulling `handler` should happen only if `decodeExecutor` still matches the captured executor, which means no newer surfaceCreated has run. That check must be atomic with surfaceCreated's field assignments, so I make surfaceCreated synchronized and do the check in a block synchronized on `surfaceCallback`. That only works if `surfaceCallback` is this same callback instance, and I still need to confirm it. Unconditionally recreating the thread on every create would be simpler, but it would leak or double-quit loopers.

The stale closeCamera also runs on the shared handler. It probably clears `scanHandler`, which could wipe the new one. So the camera-open runnable should reinstall the `scanHandler` created for its own surface right after Camera.open. A test should post a destroy and immediately a create before the handler drains, then assert that the camera opens, the executor accepts tasks and the looper is still alive.